The home page's real-time weather doesn't know whether it is night where the user is, so day/night icons and backgrounds can come out wrong after sunset or before sunrise. The real-time answer already carries sunrise and sunset, sometimes in an astro record and sometimes as plain fields. Night should be worked out from these and set on the bean when the home data is parsed.

WeatherUtils3 already holds stateless mappers from weather and time values to display text and colours, so a day/night decision belongs here. The real-time bean gives sunrise and sunset as epoch millis, either in an Astro record (rise, sunset) or as top-level sunrise/sunset fields. I'm adding two helpers. One takes the Astro and returns false when there isn't one. The other takes the two longs and returns false when either is zero or below. The parser can then prefer astro when it is present and fall back to the plain fields.

The stamps may belong to a day other than today, for example from a cached answer, so I compare only time of day. I convert now, rise and set to minutes since midnight with Calendar in the device's default zone. It is night when now is before rise or at or after set. Comparing the raw millis would break once the cache is a day old. The default zone is probably fine for the home city, but a city far away in another zone would need a look. A test should cover: a null astro, a zero time, a time exactly at sunset counting as night, and stamps from a past day still giving the right answer.